The getRegisterInfo check in perForServletTest fails whenever the returned department list holds more than the single "系统" department. That is probably common when the test database has other departments. The test should still confirm that department 1 is listed, without requiring it to be the only entry.

Right now the test registers two entries and calls getRegisterInfo. It checks that the response starts with the expected first registration row. It also checks that the response contains a department array holding exactly one element, id "1" named "系统", closed by "]". That closing bracket ties the test to a database where department 1 is the only department. The part of getRegisterInfo that builds the list probably reads every department, so any extra row in the test data breaks an assertion that has nothing to do with registration.

I'll drop the closing bracket from the expected fragment and keep everything else. The check still demands that an array begins with department 1's object, so it is not reduced to "id 1 appears somewhere". It tolerates further departments after it. Comparing against the full department list would stay brittle. Parsing the JSON is more work than this assertion needs. The DelReg checks, returning "1" and then "0", stay unchanged.